The HTTP response checks in RecordActivity and across the app compare the status code against the bare literal 200. That magic number hides the intent and invites drift between call sites. Each check should instead name the "OK" status explicitly, with behaviour left unchanged.

In RecordActivity the friends-list request runs httpclient.execute(httpGet), reads the StatusLine and parses the body as a JSON object with a "result" array only when getStatusCode() equals the literal 200. The same literal comparison appears in MyApplication, VideoListActivity, UpdateService, MainActivity, RankingActivity, GameData, PromotionsActivity and PlayActivity. There is no bug. The problem is readability, plus the risk of someone mistyping a number at one of these sites.

The Apache HTTP library we already use provides HttpStatus.SC_OK, which is 200. I'll import org.apache.http.HttpStatus in every affected file and swap each literal, keeping the == or != exactly as it stands. I prefer this to a project-local constant because it adds no new type and reads the same as the library's own API. Since the value is identical, nothing should behave differently, and the non-200 paths stay as they are. A test only needs to confirm that a 200 response is still parsed and that any other status still skips parsing.